A test in Screen1Test has a vague name, "eachPieceReadsTheFieldItMeans", and its comments label groups of checks with "Screen1.4", "Screen1.5" and "Screen1.6". Those labels mean nothing to anyone reading the test. The test name and comments should say plainly that each designer property lands on the component it names, so a failure is easy to understand.

The test already checks the right things: Shape and the bold-italic typeface on Button5, the white text colour on Label1, the ScrollView wrapping the content when the screen is Scrollable, right gravity on Horizontal_Arrangement4 for AlignHorizontal 2, Shape 1 on Button18 and MATCH_PARENT width on Label4. The problem is only in the wording. "Piece" and "field" don't match the terms used here, which are properties and components. The "Screen1.4/5/6" prefixes look like references to some outside numbering that nothing in the test explains, so they are noise to anyone reading it.

I'll rename the method to eachPropertyReachesTheComponentItNames, which says what a failure would mean. I'll drop the numeric prefixes and keep the rest of each comment, since those parts still tell the reader which property is checked on which component. All assertions stay exactly as they are, so the behaviour under test doesn't change. I should still search the project for anything that refers to the old method name, for example a run configuration or documentation, though probably nothing does.